The feedback screen's pieces (contact section, submit handler, screenshot panel, draft and removal tasks, form content and others) hold the coroutine scope they launch work in as an opaque type, `da.u_2`. That hides what the field actually is and makes the code hard to follow. The scope should be typed as the standard Kotlin coroutine scope everywhere, with no change in behaviour.

Right now `ContactSection` stores its `scope` as `da.u_2`, takes it that way in its constructor, and copies it into a local of the same type. It then passes it to `composer.h(scope)` to decide whether the remembered editing callback needs rebuilding, alongside the `la.b_2` lock. What `da.u_2` stands for is unclear from the name alone, but its use as the scope for launching draft saves suggests it is the coroutine scope interface. If so, spelling it `kotlinx.coroutines.CoroutineScope` says what the field is and changes nothing at runtime. I use the fully qualified name instead of adding an import, matching how the other types here are written.

This is a type rename only, so it has to land consistently. SubmitHandler, AssignIdsTask, ScreenshotPanel, ScanSessionLauncher, ItemRemovalTask (both constructors) and FeedbackFormContent need the same change to their fields, constructor parameters and locals. The callers that build these objects and helpers such as `FeedbackScreen.saveDraft`, which receives the scope, also need a look so their declared types agree. Otherwise the mix will fail to compile. I leave `la.b_2` and the `a2` state types alone. A test should confirm that the project compiles, and that editing the contact field still triggers the draft save and that submitting still launches in the same scope.